Saved pictures and link lookups misbehave in a few ways. File names use a 12-hour clock, so a picture saved in the afternoon can get the same name as one saved that morning and overwrite it. When the copy into the save folder fails, the app stays quiet and behaves as if the picture was saved. And a page that has a script but no usable avatar can crash the lookup instead of showing "Please copy valid url". Saves should be reliable and honest about failure, and bad links should give the normal message.

The file name timestamp is built with the pattern "dd_MM_yyyy_hh_mm_ss". The hh in that pattern is the 12-hour hour with no AM/PM marker, so two saves twelve hours apart can map to the same name. Switching to HH gives a 24-hour hour and keeps the rest of the name the same. In copyFile, the catch on Throwable closes only the input and then returns normally. Any failure while opening or writing dst is therefore lost, and the output stream is never closed. I want to declare the output stream before the try block, close it in the catch when it is not null, and rethrow. Because the try body only throws IOException or unchecked exceptions, the rethrow fits the existing throws IOException clause. I still need to check that whoever calls copyFile treats the exception as a failure and does not go on to report the picture as saved.

The lookup already catches IllegalArgumentException and then falls through to the path that resets urlEditText. A page that holds a script but not the expected avatar markup probably makes the extraction index out of range. Adding IndexOutOfBoundsException to that same catch sends such pages down the normal invalid-URL path. I prefer this to adding separate length checks. The tests should cover three things. A "/short" page with only a script should produce "Please copy valid url". With a plain file sitting where the PicSaverApps folder belongs, a download should dismiss the dialog and show no toast. After that file is removed, a normal download should still work.